When the account centre opens on a tab other than the first, it still builds the user info page in the background next to the chosen one. Opening it on the news tab also fails when only one of the news or event features is enabled: it falls through to support, even though the news button is visible in that case. The centre should open straight onto the requested tab, with only that tab's page built, once. Index 2 should open news whenever its button is shown.

Right now `tabHost.setOnTabChangedListener(this)` is registered before `createTab` adds the tabs. Adding the first tab reports "user_info", so its fragment is always created. Then `tabSupportActive()` or `tabNewsActive()` (probably through `setCurrentTab`) switches tabs and creates a second fragment. A centre opened on support therefore ends up with both user_info and support attached. I will register the listener only after the starting tab is selected, and then call `onTabChanged(tabHost.getCurrentTabTag())` myself. That way exactly one fragment is created, for whichever tab is current. Registering later alone would not be enough. For index 0, `setCurrentTab(0)` is the same index and reports no change, so without the explicit call no fragment would appear at all. For values outside 0..4 no button is selected, and the current tab probably stays the first one, which the explicit call then builds.

The index 2 branch falls back to support when either flag is off, because of `(!isShowNews) || (!isShowEvent)`. checkShowTab shows the news button when either flag is on, so the check should fall back to support only when both are off. I will change it to `&&` and fix the comment above it to match.

For tests, I want Android's real TabHost switching rather than Robolectric's shadow, so that tab events fire as they do on a device. The tests should open the centre for "news" with only the news flag set, and assert that the infomation fragment exists while user_info and support do not. In the existing support case they should also assert that user_info stays null.